The preferences loading code reaches the application through `Gdx.a` and reads the playfield dimensions as `playfieldSize.i` and `playfieldSize.h`. These names are unclear and probably do not match what the libGDX application accessor or the playfield size type expose, so the code likely fails to build. The same problem appears in the shared prefs base class. The code should use the standard application accessor and the size's own x/y fields, so the project builds and the platform checks and the legacy playfield import read clearly again.

Right now `Prefs` calls `Gdx.a.getType()` in two places. One is the desktop branch after loading the gravity playfield and its undo data. The other is the iOS branch that puts `HintsEntries.ROTATION` as true. The legacy import loop sizes itself with `playfieldSize.i` and `playfieldSize.h`. Judging by the comment, which numbers cells row by row with w as the column, `h` acts as the width and `i` as the row count. libGDX exposes the application as `Gdx.app`, and a two-dimensional size type probably carries `x` and `y`. So these references are likely what breaks compilation.

The fix is a straight rename that keeps behaviour the same. Every `Gdx.a` becomes `Gdx.app`. In the loop, the row bound and the skip check use `y`, while the column bound and the cell index `w + h * width` use `x`. The comment changes to say `playfieldSize.x`. I must not swap x and y. If I did, the cell numbering of the imported array would be transposed on non-square fields. The comment's example, width 6 with w=2 and h=1 giving cell 8, pins the orientation.

The same accessor rename is needed in `PrefsAbstract`: the constructor, `checkAboExpiring`, `loadData`'s `getPreferences`, and the desktop check in the settings reader. Other files probably use `Gdx.a` too and still need a look. Beyond a clean build, a test should check that importing a legacy array fills the expected cell indices for a field whose width and height differ.